The coroutine classes in the persistence layer contain needless temporaries. Each invoke method casts its scope argument to CoroutineScope, even though create only forwards it. The wazifa loader parses the id through a throwaway local. The update coroutines pull out the repository only to reach its dbHelper. Behaviour should stay exactly the same, with less noise and without the now-pointless CoroutineScope imports.

In GetAllMyWazifasCoroutine, invoke casts coroutineScopeObj to CoroutineScope, stores it in a local named scope, and passes it straight to create. Nothing else uses the typed value, so the cast does nothing except bring in the kotlinx.coroutines.CoroutineScope import. I'll pass coroutineScopeObj directly and drop the import. I still need to check that create accepts a plain Object in every one of these classes; with SuspendLambda's create(Object, Continuation) it should. One side effect is that a wrong argument type would no longer fail at that cast. Callers always hand in a scope, so that probably doesn't matter. In the cursor loop, idText exists only to feed Integer.parseInt, so I'll inline it. The existing comment about hard-coded column positions and non-numeric ids still applies as written.

The same invoke pattern appears in the history coroutines, the by-id lookups and the update coroutines, so I'll clean them all in one pass. In EditMySelbefenUpdate and UpdateMySelbefenDataCoroutine, the TasbihRepository local is only used to read dbHelper. Reading it through viewModel.tasbihRepository lets that import go too. There is no behaviour change to test. A build plus a smoke test that loads wazifas and edits an entry should be enough.